The grids and full-screen viewers each import a DetailDataHub from a different package, such as data, detail, datahub or app.invalidation. Each one calls an unclear k(...) to publish its list and start position. Grid and viewer need one shared place for the media list, position and selection, using plain LiveData writes, so what the grid sets is what the viewer reads.

Today this activity imports DetailDataHub from data. When albumChildren emits a pair, it pushes the second element into mediaChildren through a method called k. On the first emission only, it sets up the detail fragment and pushes the index into currentIndex, clamping negatives to 0. Other screens import hubs from other packages under other names, so a viewer can end up reading a different object from the one the grid wrote. I am collapsing these into a single app.detail.DetailDataHub. That hub holds one MutableLiveData each for items, position and selectedItems. The legacy names stay as getters that alias these three, so mediaChildren and currentIndex still resolve here.

At each call site I write .value directly instead of k. The observer runs on the main thread, so setting the value is fine. Keeping the aliases means call sites only change their import and the write. I am not renaming every call site to items or position. The remaining hub packages and their k helpers still need checking for other users before they are deleted. A test should check two things. First, mediaChildren and currentIndex now read back through items and position. Second, -1 results in position 0.